In the news share flow, two screens let text run up against the edges, and the share test does not catch it. In the share-confirm dialog, the words of the grey preview card touch the grey box's sides. On the publish page, the tag pills, the 圈子与话题 row and the shared news card run to the screen edges, while the title bar is inset. The share test should fail whenever either screen puts its words or pictures flush against these edges, so that the layout cannot quietly regress.

The share test already walks the whole flow. It opens the share sheet and waits for the confirmation dialog's "确 定" button, then takes the "share-confirm" screenshot. It then confirms, waits for the card in B's mailbox, opens the publish page, waits for the news title there, and screenshots "share-to-moments". The screenshots show the layouts, but nothing checks them. So the preview text and the publish page's rows can sit flush against their container edges and the test still passes. I want two assertions, each placed right after its screenshot and before the tap that dismisses that screen.

For the dialog, the grey box is probably the first child of the dialog's custom_content_container. I can reuse RankJobTest.nearSides, which takes a root, a frame and an int[] counter and returns a description of anything found too near the frame's sides. I pass the box as both root and frame. The check must demand looked[0] > 0 as well as an empty result. Otherwise a preview with no text at all would pass without ever being checked.

For the publish page, I take the parent of input_text as the content column. I run nearSides over the decor view against that content, and require at least 3 things looked at, so the walk really covered the tags, the topic row and the card. nearSides may not reliably catch pill backgrounds or icons, so I also add two direct checks. The window-x of moments_publish_tag_container and of moments_publish_tag_title must each be at least 8 dp, converted through the display density. The "3 looked at" floor and the 8 dp margin are my own thresholds.

The failure messages should include the looked count, the nearSides text and the two pixel positions, so a red run says what is wrong without opening the screenshot. I am changing only the test here. The layouts themselves need their padding fixed before these assertions pass, and that work lives elsewhere. I should still confirm the exact semantics of nearSides's root and frame arguments before relying on them.